In the app-start test harness, images loaded through Glide with a cross-fade stay stuck at the placeholder or half-faded in captured screenshots. The harness never draws the activity between idle steps, so drawables that start animating only when drawn never run. Screenshots should show loaded images fully faded in, as on a device.

The settle loop advances the main Looper in 25 ms steps with idleFor, sleeps, and checks for newly started activities. Nothing ever draws the top activity's window during that time. On Android, a drawable like Glide's cross-fade transition kicks off its animation from its own draw call and schedules further frames while it is drawn. Without draws, the transition never begins, so the view is left at its starting state by the time a shot is taken.

My plan is to draw the top window's decor view onto a Canvas on each iteration, after idling, when the stack isn't empty. I'll reuse one ARGB_8888 bitmap stored in a field and recreate it only when its size differs from the decor's. I'll clamp both dimensions to at least 1 because createBitmap rejects zero, which can happen before layout. A test should confirm that an image with a cross-fade ends up fully opaque in a shot taken after settle.